The onboarding screen's code is hard to read and easy to break. The layout and its views are looked up by bare numeric resource IDs, so a reader can't tell which view is meant, and the IDs stop matching if the resources are renumbered. The shared-preferences holder that records whether onboarding was seen has an unclear name, odd field names, and sits in a third-party library's package. The animation loop uses a magic -1. I want this cleaned up so the code says what it means, with onboarding and splash behaving exactly as they do now.

Right now `onCreate` in `OnboardingActivity` inflates layout `2131492899`. It then checks each child with `ViewFinder.findChildViewById` against literals like `2131296353` and `2131296914`, and builds `OnboardingBinding` from the results. `missingView` uses `getResourceName` to show a readable name, but only at runtime when something is missing. Reading the source, nothing tells me which view each number means. If the resource table is regenerated with different values, these literals quietly point at the wrong thing or at nothing. Switching to `R.layout.activity_onboarding` and `R.id.*` ties each lookup to its name at compile time.

I need to map each number to its name with care, because the binding takes its arguments by position. The order must stay: the root, animation view, image view, the root passed a second time, native ad template, next button, subtitle, title, shimmer. The literal `2131296950` sits in the subtitle slot and `2131296951` in the title slot, and `showStep` reads `binding.subtitleText` and `binding.titleText`. If I swap them, the screen still compiles but shows the text in the wrong places. I still need to confirm in the layout XML that `adLayout`, `animationView`, `imageView`, `nativeAdView`, `nextButton`, `subtitleText`, `titleText` and `shimmerLayoutAdView` are the real IDs. I also need to confirm `activity_onboarding` is the layout that number resolves to. The `adLayout` lookup is only an existence check and its result is not stored. I keep it that way so a layout missing it still fails in the same manner.

The preferences holder is `d_2` in the `com.bumptech.glide` package, with fields `a` and `b`. That name is unclear, and putting app state in Glide's package is misleading. Anyone reading `d_2.b.putBoolean("isAlreadyViewOnboarding", false)` has to look up what `b` is. I'll move it to a `preferences` package as `GeneralPreferences`, with `preferences` and `editor` fields, and keep the `@JvmStatic` and `lateinit` shape. A rename keeps the setup the same. Only `MyApplication.onCreate` assigns the fields, and it still does so from `getSharedPreferences` on `R.string.preferences_name`. Every caller has to move with it. That includes the onboarding finish path, `SplashActivity`, which reads the flag with a default of true, and the tests. I'll search for any remaining `d_2` references in files I haven't opened.

`animationView.repeatCount = -1` needed a comment to explain that it means an endless loop. `LottieDrawable.INFINITE` is the library's named constant for that value, so the comment goes away and the loop stays endless. In `loadVisuals` and `showStep`, the line `val binding = binding` shadows the property with itself and adds nothing. `binding` is probably a `lateinit` property assigned in `onCreate`, so reading the property directly behaves the same. Both methods run inside `try`, and that stays as it is.

None of this should change behavior. The default of true for a missing key still sends a first-time user to onboarding. The finish step still writes false with `apply()` unless `openFromSetting` is set. The premium check on `AppPreferences.preferences` still decides whether the in-app screen opens with `isFrom` set to "onboarding".

The existing tests are my guard. The onboarding test goes through the third step, taps next, asserts the stored flag is now false, and asserts the paywall intent carries "onboarding". The app-start test sets the flag to false and expects the splash to route to the paywall. Both must point at the renamed object, and both must still pass unchanged otherwise. That shows the ID mapping still finds every view and the flag is still read and written through the same preferences file.